In the goods list, when a row is reused for an item that has no image, it keeps showing the previous item's picture. An item without a picture then looks like it belongs to another product. Rows for goods with no image should show no picture at all.

Right now GoodsAdapter only loads an image into newHolder.coverImage when goods.image is non-empty, calling ImageLoadUtils.loadImageSized with a size of 400. For an empty image nothing happens, and the existing comment even says the recycled view keeps its old picture. With convertView reuse, that picture belongs to whatever goods the row showed last. The fix is an else branch that clears the view with setImageURI((Uri) null). The cast is needed to pick the Uri overload, so I have to import android.net.Uri. I'm clearing directly instead of passing an empty string into ImageLoadUtils because I'm not sure how it handles that; it probably needs a look.

The other GoodsAdapter in the ui.adapter package has the same pattern on viewHolder.image and needs the same fix. The comment here also needs updating to match the new behaviour. A test should bind the first row to goods with an image and check that its controller references that image. It should then rebind the same view to goods without an image and assert that the old image reference is gone.